Only the blogs tests use a client that fails on the UI thread, the way a device does. The polls test repeats that check inline, and the albums and friends tests just record a flag and assert on it afterwards. Every screen test should simulate the device the same way, so UI-thread network calls fail loudly instead of being quietly noted.

In BlogsTest there is a private static helper, offUiThread. It throws NetworkOnMainThreadException when Looper.myLooper() is the main looper and otherwise returns the client. Because it is private, PollsTest's DevicePollDetails repeats the same check inline. AlbumsTest and FriendsTest take another approach: they OR a boolean such as on_ui_thread or askedOnUiThread and assert it false at the end. That flag never changes what happens during the test run, so it only tests thread placement, not whether the screen behaves correctly when a request fails on the main thread. I am moving the helper into the shared Screens base class as a public static method, along with its NetworkOnMainThreadException import. Then every test class extending Screens can wrap its client the same way.

Within BlogsTest, I delete the private copy and the now-unused import. DeviceBlogFeed probably still calls offUiThread, which now resolves to the inherited method. In the other test classes, the watched subclasses become device-style ones that wrap their client. ProbedInvite wraps the unanswered client as well. In FriendsTest, the flag assertions are replaced with checks on visible results: non-empty friend rows, or the "Lam Chi is your friend now." approval message; AlbumsTest's flag assertion is dropped, since it already checks for the "Success" box. This is needed because a request on the UI thread now throws instead of setting a flag, so the tests have to confirm that the success path actually completed.